The side menu is moving to a new view with its own navigation model, but the manager that routes web view links into the menu still pushes pages onto the old side menu. Every web view link (about, create account, privacy policy, software attribution, terms of use, verify account, VPN privacy disclosure) should open the matching page in the new side menu view. Each link should keep the analytics event it records today. The VPN privacy disclosure, which has no page of its own in the new drawer, should open the same page as the privacy policy.

Today SideMenuWebViewNavigationManagerImpl holds a SideMenu and calls push with a SideMenu.SideMenuPage value for each web view callback. The policy callbacks first record an event through sideMenuAnalyticsManager, and onCreateAccount records none. onVerifyAccount URL-encodes the email as UTF-8, falls back to the raw address and raises an alarm on UnsupportedEncodingException, then pushes VerifyAccount with the result. The side menu is now SideMenuView, which navigates by Destination values through navigateTo, so this class has to follow it.

I will change the constructor to take a SideMenuView and replace every push with navigateTo on a Destination. The analytics calls and the email encoding and fallback stay exactly as they are. Only the final navigation call in each method changes, so event names and ordering are preserved. I thought about keeping SideMenu as an adapter and translating pages inside it, but that leaves two navigation models alive. Targeting the view directly is simpler. The Destination names do not line up one-to-one with the old page names. About and software attribution, for example, have no obviously named counterpart among Destination.Account.AccountSettings and ConfirmSignOut. So I still need to check what each destination renders before I trust the mapping, rather than go by the names.

The VPN privacy disclosure is the awkward case. The new drawer has no page for it, so I send it to the same destination as onPrivacyPolicy and leave a short comment saying so. onVpnPrivacyDisclosure still records openVpnPrivacy, so analytics can still tell the two apart even though they land on one page. The onCreateAccount doc comment spoke of a "push". I will reword it to "page" and keep the point that it records no analytics event. VerifyAccount keeps carrying the encoded email, so whatever reads it downstream probably still expects the encoded form. That needs a look.

Whatever builds this class, probably a Dagger provider, has to supply a SideMenuView instead of a SideMenu. I will check the wiring and any fakes in tests. A unit test should check, for each callback, the exact Destination passed to navigateTo. That check is the real guard against a wrong mapping. It should also verify the analytics call per callback, including that onCreateAccount makes none. For onVerifyAccount, it should check that an address with reserved characters arrives encoded.